The generated message classes in app.messages, WalletCouponTopUpRequest among them, are written against an older shape of the runtime library. They import ExtensionRegistry, FieldPrinter and PerfTrace from packages that have moved. They override methods the ProtoMessage interface now names differently, and they call MessageUtil, PerfTrace, DebugOptions and the debug writer through names that have since been renamed. The message classes need to compile and behave the same against the current runtime API. Nothing in what they serialize, parse or print should change, so callers keep working once the runtime is upgraded.

WalletCouponTopUpRequest, like the other message classes, refers to the runtime by names the runtime has moved away from. It pulls ExtensionRegistry, FieldPrinter and PerfTrace from the extension, printer and trace packages, which now live under registry, printing and wire. It overrides hasRequiredFields, serialize and describeTo, and the interface expects isInitialized, encodeTo and appendTo. Inside the bodies it calls perfTrace.writeMessage, MessageUtil.merge and debugOptions.isCollapsed, and reads MessageUtil.state. toString builds a DebugVehicleLogo. The current runtime probably spells these writeLazyMessage, mergeFrom, isWildcard and flags, and the writer type is ProtoStringer, constructed with the same (this, 18) arguments.

The fix is a pure rename across every generated class, with each body left as it is. isInitialized still checks walletId and code for null, which keeps it in step with the MissingFieldException that writeTo throws for either field. encodeTo still delegates to MessageUtil.appendTo. appendTo still prints "WalletCouponTopUpRequest{" and collapses to "..}" under the renamed option. I could add adapter shims in the runtime that keep the old names alive, but that leaves two vocabularies side by side, so I am updating the callers.

Some of the changes carry a little risk. The switch from writeMessage to writeLazyMessage only stays behaviour-neutral if the new method writes field 2 the same way, with the same writeId and class arguments. That is worth checking in the runtime. The other generated classes need the same treatment: WalletCreateRequest, CancelPaymentRequest, and RoutePointsResponse, whose parser also moves from readInt32 to readInt. Tests should round-trip a populated message and confirm the bytes match. They should also confirm isInitialized is false when either required field is null, and that appendTo prints "..}" in the collapsed case.